Activities handle the status bar inset inconsistently. Several helper classes named StatusBarHelper live in different packages, and each exposes a differently named method. Every screen should pad its status-bar view through one shared helper, so that the behaviour matches everywhere and maintenance is simpler.

In this activity, onCreate imports StatusBarHelper from the ga package and calls setupStatusBar on the statusbar view. Other screens do the same job in their own way: applyStatusBar, applyTopPadding, adjustForStatusBar, applyTo, applyPadding, applyStatusBarInset. These come from several packages (helper, helpers, statusbar, ga). That scatter is probably why insets can differ between screens. I want one entry point, ui.StatusBarHelper.fitStatusBar, and every activity calls it on its statusbar view.

For DownloadActivity I only need to change the import to ui.StatusBarHelper and switch the call to fitStatusBar. Some files, such as MainActivity, GalleryActivity, RecentActivity and SearchActivity, also import a storage.StatusBarHelper. Those must call the ui one by its fully qualified name to avoid the name clash. Whether the old ga class still has other callers needs a look before I remove it. A test should check that the statusbar view gets top padding equal to the status-bar height.